The DoKit kit panel test only proves that the app's own entries ("环境切换", "更新应用") show up. It never checks that DoKit's built-in tools, such as "App Info", appear next to them. If those tools went missing from the panel, nothing would notice.

The test in ShellJobsTest clicks DoKit's floating icon. It waits up to 5000 ms for "环境切换" to appear in the main window's decor view, then checks that "更新应用" is there too. After that it climbs from the "环境切换" view to an ancestor that has a click listener and performs the click. All of this covers only the entries the app registers itself. DoKit's stock tools are built from a kit list in its AAR's assets. If that list is not picked up, the panel would still show the app's entries and the test would pass. I want one stock tool, "App Info", checked as well.

The new assertion goes right after the "更新应用" check, once the panel has already shown up. That way it needs no wait of its own. For the failure message I use AppHost.visibleTexts(main), so a failure lists what the panel actually rendered instead of just reporting null. The "App Info" label is probably how DoKit names that kit, but I still need to confirm the exact text against the assets list.